The CameraScene method called `stop()` does not stop anything. It clears the overlay figure and draws one more frame, and GameScreen2 and other scenes call it every frame. The name misleads readers, and the comments built on it are wrong. The method needs a name that says what it does, and callers need to read correctly.

In CameraScene, `stop()` sets `overlay` to null and calls `update(0)`. That makes it a per-frame draw without the overlay, the counterpart of `updateWithOverlay`. GameScreen2's render loop calls it on `rightPanel` in states 4 and 7 and on `leftPanel` outside states 4, 6 and 7. The comment there says the scenes "stop", which wrongly suggests they halt. TitleScene, StageScreen and BackdropTest use it the same way. I am renaming it to `updateWithoutOverlay` so it pairs with `updateWithOverlay`. Adding a separate alias would leave the misleading name in place.

The behaviour stays identical, and the state conditions in GameScreen2 are untouched. Only the call and the comment change: the comment should now say the scene is drawn, with the rating panel over it in state 6. The CameraScene Javadoc needs the same correction. I still need to check the whole project for any other `stop()` callers before this compiles. BackdropTest already calls overlay then no-overlay, so running it pins down that the renamed call still clears the overlay and draws.